The Robolectric tests that write documents to shared storage only mark storage as mounted. Under Robolectric the app's external files folder can end up in a temporary folder unrelated to the storage root, and FileProvider keeps the folders from its first use across tests. This makes print and share paths unreliable from one test to the next. Each test should get a device-like storage layout. The print test should also confirm that "Print HTML" really opens a viewer.

Today setUp in PrintDocumentsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and nothing else for storage. The external storage directory and getExternalFilesDir can then sit in separate temporary folders, unlike on a device, where the files folder lives under the root's Android folder. FileProvider also caches its path roots in a static sCache for the whole process, while each test gets fresh folders. So a test that runs after another can resolve URIs against stale roots. I am putting this in a shared AppStart.mountSharedStorage helper rather than patching each test. It clears sCache by reflection, marks storage mounted, and sets the storage root to the prefix of the files path before "/Android/". PaymentReceiptTest and PrintCustomisationsTest use it too. Because reflection can throw, setUp now declares throws Exception.

In printHtml, getNextStartedActivity may still return activities started earlier while the screen came up. The loop that waits for a started activity could then pick up one of those and pass for the wrong reason. I'll drain the queue before clicking the menu item, then assert that the intent it catches has ACTION_VIEW. The newest-file and lastModified checks stay as they are. The test should pin that the started intent is a view intent and that the HTML file is fresh under the storage root.